OneStoreResultMapper turns each OneStore result into a bare integer such as 0, 5, 301 or 9999. Nothing in the mapping says which error each number stands for. The same numbers are repeated in other mappers, result factories and code that compares result codes. That makes the mapping hard to review and easy to get subtly wrong when one place is edited and another is not. Every result code should be written under a descriptive name that is shared across the library. Callers must still receive exactly the same integer values as they do today.

Today the switch in OneStoreResultMapper assigns a raw literal for every OneStore result. RESULT_OK maps to 0, and the user, service, billing, item, developer, generic and ownership results map to 1 through 8. The login, update and security results map to 301, 302 and 303, and RESULT_FAIL maps to 304. Disconnection maps to -1. The parsing, signature-verification and illegal-argument errors share 5 with RESULT_DEVELOPER_ERROR, and the default case gives 9999. Those numbers only mean something to a reader who already knows the code table. ResultConverter repeats the same table by hand, and other classes compare against 1, 8 or 301 or build results with 4, 5 or 6 directly.

I want to replace every literal with a named constant on IapResult, such as OK, USER_CANCELED, PRODUCT_UNAVAILABLE, DEVELOPER_ERROR, ONESTORE_SERVICE_NOT_LOGGED_IN, SERVICE_DISCONNECTED and UNDEFINED_ERROR. I am choosing plain int constants over an enum or a new result type because callers already read getCode() as an int and compare it. Named ints keep that contract while giving each value one home. Merging this mapper with ResultConverter into a single table is tempting, but that is a separate refactor. Here I only swap names for numbers.

The main risk is a constant whose value drifts from the literal it replaces. Each constant has to equal the old number exactly, including -1 for disconnection and 9999 for the default. The three client-side errors must keep sharing the DEVELOPER_ERROR value, so callers still cannot tell them apart by code alone, as the comment says. The comments that quote numbers, such as "code 5" and "9999", remain accurate but should be checked against the constant names. The same replacement goes into ResultConverter, MyCardResults, the price check in OneStoreManager, GalaxyIapHelper's setup result, and the code checks in UpdatePurchasesTask, AuthCheckRunnable and both ReprocessLegacyPurchasesTask and ReprocessPurchasesTask. Any remaining bare result codes elsewhere still need a search.

A test should feed every OneStore result, plus one unlisted value, through the mapper. It should assert the resulting integer against the literal expected before this change, not against the constant. That way a wrong constant value is caught rather than hidden.